The booking order screen no longer compiles against the current design-system components. Their parameter names have been unified: buttons take `sizes`, and the informers take `text`, `buttonText` and `onButtonClick`. This screen still uses the old names. It should build again and behave exactly as before, with no changes to what users see or how retry and dismiss work.

The design-system components have settled on one set of parameter names. This screen still calls them with the old ones. In the clear-all-services dialog, both `SolvatecButtons` calls pass `size = ButtonSizes.Primary.Large`. In `FailureState`, the informer gets `description`, `buttonTitle` and `onClickButton`. In `EmptyState`, the informer gets `description`. The other booking screens are moving to `sizes`, `text`, `buttonText` and `onButtonClick` on the same components, so this file has to follow or the module will not build. The fix is to rename the arguments and nothing else. The values stay the same: the same string resources, the same `onRetry` callback, and the same positive-click handler that invokes `onPositiveClick` and then `onDismissRequest`. I will not add compatibility overloads in the design system. Every caller is migrating at the same time, and keeping both spellings would only split usage again.

These are named arguments, so the compiler catches any name I miss. The project probably has other call sites beyond the ones I can find here that still need a look. No behaviour changes. If screenshot or UI tests exist, they should show the failure and empty states rendering the same title, description and button text as before, and tapping the retry button should still call `onRetry`.